The exam screen test checks that choosing a class with no exams empties the list. It does this by measuring and laying out the ListView by hand and then counting child views. A check like that can pass even when the adapter never tells the list that its data changed, so a list that stays stale on a real device would go unnoticed. The test should instead confirm that the list is told its rows changed, and its description should say that coming back to the screen repeats neither the class choices nor the rows.

Today the test picks class 0, sees one paper, then picks class 1 and asserts that the paper list is empty. It then forces a measure and a layout at 480 by 800 and asserts that the ListView has zero children. That last step proves little. A manual layout rebuilds children from whatever the adapter's count is right now, so it reports zero even if the adapter never calls notifyDataSetChanged. On a real screen such a list would keep its old rows until something else triggers a layout.

I'd rather pin down the notification itself. Before switching to class 1, I register a DataSetObserver on the day_wise_subject_list adapter that sets a flag in onChanged. After the switch I assert both that the papers are empty and that the flag is set. I register the observer only after the first pick, so the initial population does not satisfy the check. This relies on the adapter being the same instance across class changes. If the fragment swaps in a new adapter, the observer never fires and the test fails, which I think is the right outcome. The View import may become unused and should be checked. I need to add the DataSetObserver import. I also widen the javadoc to say that coming back repeats neither class choices nor rows. The navigation part of the test stays as it is.